Stopping the countdown board's timer cancels the scheduled task, but the timer thread it ran on stays alive. Repeated start/stop cycles can therefore leave idle timer threads behind. Stopping should fully shut down the timing machinery. Also, the countdown start value should be seen consistently when it is read from the timer thread.

In the stop path of CountdownBoardView, which calls stopCountDownAnimation, the code cancels mTimerTask when it is non-null, but it never touches mTimer. Cancelling a TimerTask only marks that task as cancelled; it stays in the timer's queue until purged. The java.util.Timer and its background thread keep running. If a new Timer is created on each start, and the start path still needs a check to confirm this, every stop leaves a thread behind. The fix is to also cancel mTimer in the same place, behind a null check. I am not nulling mTimer or recreating it here. A cancelled Timer cannot schedule again, so I need to confirm the start path creates a fresh Timer rather than reusing the field.

startCount is probably written on the UI thread and read in the timer task's run method, so I mark it volatile to make the write visible across threads. That does not make read-modify-write operations atomic. If the task increments it, that increment still needs a look.

A test should run start, stop, and start again. It should check that the countdown still fires and that no exception comes from a cancelled timer. It should also check that stopping with no timer ever created does not crash.